ActionButtonContent and its sibling composable content classes implement a project-local three-argument callable interface. The Compose and Kotlin runtime expect the standard Kotlin function types. These classes should be typed as the standard three-argument function so they interoperate directly, with no custom adapter types in between.

ActionButtonContent currently implements ContentLambda2, the project's own three-argument content lambda interface. Its shared instances, such as EmailConfirmButton, CancelTextButton and DeleteButton, are built from int variants. The invoke dispatch on those variants does not need to change. Only the declared supertype does. ContentLambda2 is probably just a duplicate of kotlin.jvm.functions.Function3. Keeping a parallel interface means composable slots that are typed as Function3 cannot accept these objects without wrapping. So I switch the implements clause to Function3 and bring in the kotlin function and Unit imports the surrounding code uses.

This is not a one-file change. ScrollableWrapper, ReviewCardContent and MapAndFormContent move the same way, and ScrollableWrapper also extends kotlin's Lambda. ClickCallback-typed values and parameters such as EmptyCloudState's onRefresh become Function0. Every place that casts to ContentLambda2 or holds one, for example the result of ComposableLambdaHolder.composableLambda, still needs a look. Those places must use Function3, or they will not compile. A test should check that each shared instance is an instance of Function3 and still renders its variant through invoke.